The inspection tests (repair, breakdown, training, crane maintenance, MEP maintenance) each carry a copy of the same Robolectric runner setup, server start/stop, login and job-opening code. Each also repeats the same steps to reach an inspection screen from the equipment list. Any change to the harness has to be made five times and can drift. I want that setup and navigation defined once and shared.

Today RepairTest carries its own RobolectricTestRunner, native GraphicsMode and a Config annotation with the landscape tablet qualifiers and the CameraDevice shadow. A @Before starts the OfficeServer through TestApp.startServer, authorises, and opens the job's SelectEquipmentActivity list, and an @After stops the server. openRepair clicks btnRepair on the SN-004 row, follows to EquipmentDetailsActivity, clicks btnInspect and follows again. BreakdownTest, TrainingTest, CraneTest and MepTest hold the same block almost word for word. The only differences are the serial number, the button (btnRepair, btnTraining or btnMaintenance) and the inspection type the result is cast to.

I'll move the annotations, the server and list fields, and the start and stop methods into an abstract base class. It gets an inspect(serial, buttonId) helper that does the row click, the details hop and the btnInspect click, and returns the resulting Activity. Each test casts that Activity to its own inspection type. I prefer this to a static method on TestApp because the annotations, lifecycle hooks and fields need a class to inherit from anyway. The fields become protected so subclasses keep access to server and list. RepairTest then drops the now-unused imports, keeping RuntimeEnvironment and ShadowToast. MepTest's SITE_FIELDS constant stays where it is. JUnit runs a superclass's @Before before the subclass's own methods, so behaviour should not change. The existing tests should still pass unchanged, which confirms the shared setup still opens each inspection screen correctly.